The pet-editing flow in MyPetFragment lets a user pick a photo for their pet, but the test never checks that a chosen picture is actually kept. The test should select an image during editing and confirm that the cropped picture's path becomes the stored pet's icon once saved.

Right now MyPetFragmentTest fills in birth date, weight, sex and sterilization, saves, and checks the screen text and the sex drawable. It never taps ivIcon, so the picture-selection path and whether the chosen image is stored with the pet go untested. A regression there, such as keeping the original path instead of cutPath, would pass unnoticed.

I'll tap ivIcon before saving, which probably opens the picture selector. Robolectric can't drive the real picker, so I'll call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose cutPath points at a temp PNG from File.createTempFile. That pins down that the fragment reads cutPath. I'll assert the saved icon through DBDataManager.loadAllPet for the current user's id, using single() so one stored pet is also confirmed. Checking the database rather than the ImageView avoids depending on how the image loader renders in tests. Whether the static listener is set on click still needs a look.